The FIP 3x3 Robolectric tests each carry their own copy of the same setup. Opening a 3x3 event from Home's Eventi tab, following its subscribe button into the FIP check, finding the current page of the pairing/membership flow, waiting for a toast, and writing a small PNG to stand in for a document photo are all written out privately in more than one test class. The copies have already started to drift, and any fix has to be made several times. The pairing/membership test should reuse one shared version of these steps and behave exactly as it does today.

Right now `openFipCheck` in `PairingMembershipTest` walks the whole path by hand. It launches from the launcher and selects the third tab of `HomeFragment`'s `tabsHome`. It waits until `eventiFragment`'s recycler has an adapter and lists "Milano 3x3 Winter Tour", then taps that row. It taps `btnSubscribeTournament3x3` on the `DetailEvent3x3Fragment` and takes the next started-for-result intent. It asserts `CLOSE_ON_FIP_CHECK` on that intent and builds the `FIPActivity` from it with `Robolectric.buildActivity(...).setup()`. Next to it sit two private helpers: a reified `FIPActivity.page()` that reads the first child of the `pairing_membership_navhost` NavHostFragment, and `awaitToast`. The membership test also creates its document image inline, as a 4x2 ARGB bitmap compressed to PNG in the activity's cache directory.

The problem is duplication, not behaviour. `Event3x3Test` has its own `open3x3Event` for the same Home → Eventi → detail walk, its own `picture`, and its own pairing of a player through `FIP3x3PairingMembershipRepository`. The team tests need the gallery pick stubbed through a MediaStore content provider. So I am creating one shared helper file in `com.ns12.pickroll.fip3x3`. It holds `pairedPlayer`, `picture`, `pickFromGallery`, `open3x3Event`, a `startFipCheck` that goes from the opened detail to the built `FIPActivity`, and probably `page` and `awaitToast` too, since it imports `NavHostFragment` and `ShadowToast`. This test then only calls into it.

`openFipCheck` becomes a single line: `startFipCheck(main, open3x3Event(main, "Milano 3x3 Winter Tour"))`. The helper returns a pair, and the test keeps `started`, the intent-for-result, because it still reports results back through it later. So I store `first` into `started` and return `second`. I am splitting event opening from FIP start on purpose, rather than moving the whole `openFipCheck` as it stands. `Event3x3Test` needs to open an event without going on to the FIP check, so the two steps have to be usable apart. I need to check that the shared `startFipCheck` keeps the `CLOSE_ON_FIP_CHECK` assertion. That assertion is part of what this test pins down: the subscribe button must start the FIP check in a mode that closes once the check is done. If it gets lost in the move, the test gets weaker without anyone noticing.

For the image, `picture("documento.png")` replaces the inline bitmap code. The shared version writes to the application's cache directory instead of `fip.cacheDir`. For a Robolectric activity that is the same directory, so the file the cropper result points at should not change. A helper that doesn't need an activity also suits `Event3x3Test`, which calls it before any FIP screen exists.

After the move, several imports in this file are unused: `Bitmap`, `NavHostFragment`, `HomeFragment`, `DetailEvent3x3Fragment`, `screen`, `Robolectric`, `ShadowToast` and `File`. Calls to `page<...>()` and `awaitToast(...)` further down should now resolve to the package-level versions. That only works if those have the same signatures, including `page` staying a reified extension on `FIPActivity`, so I'll confirm that. The other test classes drop their own copies in the same way.

Nothing here changes app code, so the check is that the existing tests in this class still pass unchanged. In particular, the FIP check opened from the Milan tour still carries the close-on-check flag, each page lookup still finds the pairing or membership fragment, and the three document images still reach the cropper as files that really exist.